When a user with no baby opens the checked screen, they are prompted to create one and sent to the baby creation screen. After saving a baby and coming back, the checked screen still acts as if no baby exists, and the baby's cover flow stays hidden until the screen is rebuilt. The newly created baby should appear as soon as the user returns, so the prompt-and-create flow works without restarting the screen.

In CheckedFragment, initViews reads the intent's "mainBabyInfo" index (default 0), looks it up in DataCache.getBabies() once, and keeps the result in mainBabyInfo, which is null when there is no baby at that index. onResume then clears babyList and rebuilds it from that stored field. So when the user starts with no babies and creates one through MineCreateBabyInfoActivity, the fragment resumes with a stale null, and the fancy cover flow is probably never made visible. The simplest fix is to repeat the same lookup at the top of onResume, using the same index and the same bounds check, and replace the stored value. I don't want to rebuild the whole view or recreate the activity for this. Re-reading on every resume also handles the reverse case of a baby being removed, because the value falls back to null when the index is out of range. initViews still sets the field first, and its comment needs to say the value is read again on every resume instead of being reused.

The test should follow the real flow. Log in as a user with no baby, bring up CommonFragmentActivity, confirm the prompt, and check that MineCreateBabyInfoActivity is the next activity started. Then pause and stop the host, save a baby into DataCache through the same POST /api/baby call the create screen makes, and restart and resume the host. At that point fragment_checked_fancyCoverFlow must be VISIBLE.